AdPrefs exposes a constant named just `key` that aliases KEY_REFERRER_CHECKED, and ResponseHandler writes the server's referrer answer through that alias. The vague name hides which preference is being written. The write should use the descriptive name, and the alias should go.

Today AdPrefs defines KEY_REFERRER_CHECKED and, right below it, `key`, which is assigned KEY_REFERRER_CHECKED, so both resolve to the same preference string. ResponseHandler writes true or false under `AdPrefs.key` depending on the server's answer. Anyone reading that call has to jump to AdPrefs to learn that it is the referrer-checked flag. The two Javadoc comments each tell half the story: one says what the flag means, the other says who writes it. I'm keeping only the descriptive name and merging those comments so KEY_REFERRER_CHECKED documents both the writer and the meaning.

Because both names hold the same string, existing stored values stay readable and nothing migrates. The cost is that any other caller of `AdPrefs.key` will stop compiling, so I still need to search the project for remaining uses and move them to KEY_REFERRER_CHECKED. The POLICY_KEY/KEY_POLICY_AGREED alias has a different purpose, so I'm leaving it as it is. A test should check that after ResponseHandler handles each answer, the boolean under KEY_REFERRER_CHECKED is true or false as before.